The coroutine that computes a blood sugar reading and updates its view no longer lines up with the current status-colour helper and reading updater. It needs to work with them again, so the reading shows with its status text colour and level colour.

Right now the coroutine builds GlucoseStatusTextColor from the repository and calls invoke(). It then builds GlucoseReadingUpdater with named arguments: fragment, isMmol, glucoseValue, levelCode, reading, statusColor and sugarType. The helper now expects a BloodSugarAnalyzer and returns the colour from textColor(). So I cast the repository to app.bloodsugar.data.BloodSugarAnalyzer. I still need to check that every repository passed in really is one, or the cast fails at runtime. For the level, I now treat it as a colour resource id, as the blood pressure chart does with level.color. I resolve it with ContextCompat.getColor instead of passing the raw value on.

The updater takes its arguments by position now: value, status colour, the entry, the resolved level colour, sugarType, and a trailing null. I then call p(Unit) on it. What that entry point and the null parameter mean is unclear, so I match the order carefully. Swapping the two colour ints would still compile and quietly mix them up. I resolve the colour inside the Main block, where requireContext() throws if the fragment has detached by then. That should probably be guarded. A test should check that each view gets the right colour.